The transports no longer agree with the shared `CarConnection` contract, so they no longer build against it. The WiFi transport still uses its own member names, a nullable reply type, a device-connect result that carries a string, and a completion callback that returns nothing. Every transport (WiFi, Bluetooth, USB and the logging wrapper) should expose the same names and types. Then the probing and logging code can drive any of them the same way.

Right now `WifiTransport` overrides `currentDevice()`, `batteryLevel()` and `sendCommand(...)`, the last returning `List<String>?`. `connectDevice` returns `Result<String>`, and `connectCar` takes `done: () -> Unit`. The interface the other transports now implement uses `getDeviceName()`, `getBatteryLevel()` and `requestData(...)` returning a non-null `List<String>`. It also uses `Result<Unit>` for `connectDevice` and a `done` callback that returns `Boolean`. That Boolean is probably polled as a keep-going check, like the `isActive` parameter on the USB adapter. I'm renaming and retyping the WiFi overrides to match, rather than adding adapters or default methods to the interface. That keeps a single contract instead of two parallel vocabularies.

Other things have to move with this. `runRequest` must return a non-null list, so a failed WiFi request now surfaces as an exception instead of null. `AdapterProbe` already wraps calls in `runCatching`, so its null/fallback handling still works. `initializeCar` must accept the Boolean-returning callback; that needs a look. The `Native` import changes to alias `Native.INSTANCE` as `Native`, the same way as in the shared request and probe code. That way call sites read the same everywhere. I'm making `address` non-private, probably because shared helpers need to read it.

The WiFi `connectDevice` still always fails with the same `IOException` message; only its result type changes. Tests should pin down four things: `requestData` returns a list or throws, `getDeviceName` reflects the connected address, `getBatteryLevel` is null, and `connectDevice` fails with that message.